Album logic is out of step with the rest of the game. Whether the band has a streaming deal now lives with the crowd state, yet album code still checks the band's old flag. Streaming offers and royalties should follow the real deal state. The writer's-block hint 23 should go through the hint system's current entry point.

Right now `Album` reads `game.band.streamingActive` in two places. The review-scoring branch shows a `StreamingOffer` when that flag is false and `scoreA + scoreB + scoreC + scoreD` is at least 20. The release path schedules a `StreamingRoyaltyEvent` when the flag is true. The deal state is probably kept on `game.crowdState.streamingDeal` now, so these checks read a value that no longer tracks the deal. An accepted deal could then keep triggering the offer, and royalties would never be scheduled. The fix is to read the crowd-state flag in both places rather than sync the old band field, because two copies would drift again.

`game.band.streamingStarted` still stays on the band, so the first-release scheduling a year out keeps working as before. In the writer's-block branch, where fatigue is capped at 300, the hint call `hints.show(23, null)` should become `hints.addSlot(23, null)`. That probably queues the hint alongside the `WriterBlockEvent` popup shown right after it. I still need to check where the deal flag is set.

Tests should pin down three things. With the deal active, a score total of 20 or more gives no offer. With the deal active, the first streamed release schedules royalties. Writer's block registers hint 23.